Room-type checks in the audio room UI compare `mRoomType` against bare integers: 0, 101, 201, 301 and 302. In the more-options dialog, the analytics dispatch and the quit/live label logic rely on these unexplained numbers. A reader cannot tell which room kind each branch handles, and a changed or mistyped value would slip by silently. The checks should read by room kind and keep behaving exactly as they do now.

Right now `disaPatchEvent` switches on `mRoomType` with cases 301, 302 and 0, and each case fires a different close-cover analytics event: auction room, personal live room and voice room. The label setup treats 302 specially and toggles between start-live and close-live depending on `isLiveOpen`. Every other type shows quit. The same numbers appear in the seat layout, the gift dialog, the user dialog, the host fragment and the PK search dialog, each with its own reading of the value. Naming them once in the shared entity `Constants` class under a room-type grouping gives every file one vocabulary. Beyond 301 and 302, the other files also need names for 0, 101 and 201. I prefer compile-time `int` constants to an enum, because the value comes in as an int argument and is used in `switch` cases, which need constant expressions.

The switch and the comparisons must keep exactly the same values, so no branch changes meaning. Default handling also stays as it is: unknown types still fire no event. Each touched file needs the `Constants` import. A test should check that 301, 302 and 0 still map to the same event names, and that 302 still drives the live label.